Public timeline posts come back from the server with snake_case keys such as topic_title, view_count, like_count, cover_pic and retweeted_status. Today those values never reach the model. Titles, counts, cover images, quote cards, the retweeted post and the private flag stay empty or zero, so the feed shows blank or wrong data. Every such server field should fill the matching property.

PublicTimelineStatus declares camelCase Java fields like topicTitle, timeBefore, viewCount, quoteCards and isPrivate, each marked with @Expose. Only a few of them, such as reply_count and retweet_count, carry a @SerializedName. Gson matches JSON keys by field name unless a naming policy or an annotation says otherwise, so the snake_case keys the server sends probably never map onto these fields. Ones like target, tag, pic, mark, liked, offer and user already match because the key and the field name are the same. I could set a global FieldNamingPolicy on the parser, but that would change how every model is read, including ones whose keys are already camelCase or irregular. Comment, for example, maps reply_screenName. So I'd rather annotate each multi-word field explicitly. The same fix is going into Status, Comment and TopicInfo, so the models stay consistent.

One odd spot is a second field next to replyCount that is also annotated reply_count. Gson rejects two fields that declare the same serialized name, so that class needs a look before I trust it to parse. isPrivate maps to is_private, which matters because Gson would otherwise look for a key named isPrivate. A test should parse a snake_case payload through ResponseParser and check the nested retweeted_status and user as well as the counts. The new StatusJsonTest does this for Status, and a similar one for PublicTimelineStatus would pin this class down.